The command handlers expose the battery, alarm and sport-step read commands under single-letter method names (h, s, O). Callers can't tell what they do without reading the switch bodies. They should carry descriptive names so call sites read clearly and are harder to misuse.

Today DataHandler overrides three CommandHandler hooks named O, h and s. Each switches on handlerType and sends a read command. O sends SPORT_READ_CMD for type 4, h sends BATTERY_READ_CMD for type 1, and s sends ALARM_READ_CMD for type 0. Callers in VPBleCenter and VPOperateManager invoke them as .h(...), .s(...) and .O(...) right after building a DataHandler of the matching type. That works, but nothing at the call site says what is being read. I'll rename each to match the public API it backs: readSportStep, readBattery and readAlarm.

The rename has to happen in the abstract CommandHandler too, or the @Override annotations break. The empty base bodies and the parameter lists stay as they are. Every caller has to follow: readBattery, readAlarm and readSportStep in VPBleCenter, and readBattery in VPOperateManager. Any other subclass overriding the old names, or any other caller, still needs a look. Otherwise that code stops compiling against the renamed hooks, or, in a subclass that overrides without @Override, silently becomes a new method that never fires. Tests should pin down that each public read entry point still sends its command through the renamed method.